The view-binding classes look up child views through several project-local helpers, each named ViewFinder, imported from the views, util and viewutil packages, and some call findView instead of findChildViewById. Every binding, including the store-recommendation dialog, should use the standard androidx view-binding lookup instead, so lookup behaves the same everywhere.

This binding imports views.ViewFinder and calls its findChildViewById three times: for img_close, then rv_stores, then tv_title. It assigns each result to an ImageView, RecyclerView or TextView without a cast, so that helper probably has a generic return type. A null result breaks out of the missingId block. The other dialog bindings do the same job through ViewFinder helpers, some from the same views package and some from other packages, mostly with explicit casts. I switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is also generic. That lets this file keep its cast-free assignments, and the null checks and missingId flow stay as they are.

What needs checking is whether each old helper searched the same scope as ViewBindings. The library version iterates the root's direct children and calls findViewById on each, so it does not match the root itself. If a ViewFinder also matched the root, or searched differently, results could change. I also need to confirm that every affected module depends on a viewbinding version that provides ViewBindings, and whether the old ViewFinder classes can then be deleted. A test should bind the layout when all three ids are present and get non-null views. When an id is missing, it should fail and report that id.